The database layer and the managers above it carry delete-by-id helpers for single profiles and whole groups, plus a helper that accumulates traffic counts per profile. Nothing uses them any more, and they widen the API surface without purpose. The goal is to drop this dead code while leaving every delete and traffic path that is still used exactly as it works today.

In `SagerDatabase`, `groupDao.deleteById` and `proxyDao.deleteById` each delete one row by id, and the stats DAO's `addTraffic` runs an upsert that adds tx/rx onto a profile's stored counts. The only callers I know of are `ProfileManager.deleteProfile` and `GroupManager.deleteGroup`, which also notify listeners through `onRemoved` and `groupRemoved`. Those manager functions are going away in the same change, so the DAO helpers lose their last users. I still need to search the project for any other caller of `deleteById` or `addTraffic`, including service code that might accumulate traffic, before I remove them. I could keep them as convenience API, but unused write paths tend to drift out of sync with the schema. It is cleaner to delete the whole chain.

I keep `proxyDao.deleteByGroup` and the group-clearing function in `GroupManager` that calls it, along with `getTrafficByProfile`, since those are still used. Listener interfaces that declare `onRemoved` or `groupRemoved` may now have no caller. I'll check them, but leave them for a separate change. Beyond a clean build, a test should confirm that clearing a group still removes only that group's proxies and that reading traffic by profile still returns stored rows.